The area search filter in the city locations adapter writes the filtered list into the adapter's shared field from the background filtering thread. The list the adapter shows can then change before the UI is notified. Filtering should leave the displayed list alone until results are published.

Right now performFiltering, which the Filter runs off the UI thread, assigns cityFilteredList directly. With an empty query it assigns cityLocationList. Otherwise it assigns a freshly built case-insensitive match list. Then it hands that same field to FilterResults.values. The existing comment already admits the problem: the RecyclerView can read the field through getItemCount or onBindViewHolder while it has changed but before notifyDataSetChanged runs. That risks inconsistency errors or wrong rows being bound. publishResults then sets the field again from the results, so the assignment in the background is pointless as well as risky.

The fix is to compute into a local resultList and put only that into FilterResults. publishResults stays the sole writer of the field on the UI thread. I don't need synchronization or a copied field for this. The empty-query branch still passes the original list reference, which matches today's behavior. A test should check that cityFilteredList is unchanged after performFiltering alone, and updated only after publishResults.